If `start()` on the drone-disconnected event collector is called from several threads at once, more than one collector can end up running. Each disconnect event is then stored twice, and `stop()` cannot cancel the extra collectors. Concurrent starts should leave exactly one collector running.

Right now `start()` calls `scope.launch` inside the `job.update` lambda. `update` is a compare-and-set retry loop, so when threads contend the lambda can run more than once. Each run launches a real coroutine that starts collecting `source.events` at once. Only the job from the winning attempt is stored. The others keep calling `repository::insert`, which gives duplicate rows, and because `job` never holds them, `stop()` cannot reach them.

I don't want a side effect inside a retryable lambda. I could take a lock around the check-and-launch, but an atomic swap is enough. I create the coroutine with `CoroutineStart.LAZY` so its body does not run yet. Then I `compareAndSet(None, Some(launched))`: the winner starts its job, and any loser cancels its job before the body has ever run. This relies on `None` being the same instance as the stored value, which holds because it is a singleton. I should check that `stop()` resets `job` to `None` so that a later restart still works. A test should call `start()` concurrently and assert that each emitted event is inserted exactly once, and that `stop()` halts all collection.